Several identifiers across the app are misspelled or inconsistently cased. In the user settings screen, the method that refreshes channel subscriptions is named subScribe, and the helper that updates the location label is setnewLocation. Elsewhere there are names such as FATEST_INTERVAL, lotarray, registratrion, ShopNameTxt and managaeDeal. These typos make the code harder to search, read and review, and they break normal Java naming conventions. The goal is to give these members correct, conventionally cased names, with comments updated to match. App behaviour, including the subscription and location-display logic, must stay exactly as it is.

In the settings activity, onCreate loads the "myLocation" and "radius" preference files, finds the views, and then calls setnewLocation to fill the cityName label. It does this after the view lookup, as the comment there requires. The refresh button's click listener calls subScribe. That method reads the installation's current channels, removes them, and, when connectMe is true, subscribes to the locality if one can be resolved; otherwise it subscribes to "Notfound". Every branch that runs when connectMe is true, including the exception handler, then writes "location" to prefs, commits, and calls setnewLocation. Nothing here is broken. The only problem is the names: subScribe has a stray capital and setnewLocation breaks camelCase.

I'll rename them to subscribe and setNewLocation. I'll update the button listener, the onCreate call, and each call site inside subscribe's branches, plus the two comments that mention subScribe by name. A rename is preferable to adding correctly named wrappers, because wrappers would leave the typos in place and give each operation two names. setNewLocation is private, so only this class can be affected. subscribe is public, though, so I still need to search the project for any outside caller of subScribe and update it, including any reference from another activity. Because Java is case-sensitive, a missed reference will fail to compile rather than fail quietly, which makes this fairly low risk.

The same cleanup covers other classes. In Splash I'll rename FATEST_INTERVAL to FASTEST_INTERVAL and then check where the old name is read, probably in the location request setup. In CardAdapter, lotarray becomes lonarray, both in the field and in the constructor assignment. In RetailerRegister, the local registratrion becomes registration. In WelcomeRetailer, ShopNameTxt becomes shopNameTxt and managaeDeal becomes manageDeal at every use, including the onClick id comparison. Resource ids such as shopnameId and insturctionsId are layout-facing, so I'm leaving them alone; changing them would also mean editing the XML.

There is no behavioural change to test. The key checks are that the project compiles, that no old identifier remains anywhere, and that the preference keys, the channel strings ("Notfound") and the Parse column names are byte-for-byte unchanged. A quick manual check should confirm that pressing refresh still resubscribes and updates the city label, and that the retailer screen still shows the shop name and the manage-deal button.